The inbox's top-bar menu taps are handled by a private `when` block inside `InboxFragment`, which logs no analytics events. Separate click-handler classes for the normal and selection-mode menus already exist, but they refer to fragment members, navigation helpers and dialog calls that the fragment does not provide. They are out of step with the fragment and are not used. The goal is for the inbox to route menu taps through those handlers so that every menu action also records its analytics event. Navigation, dialogs, mark-all-read and refresh should keep working, including when no filter is selected.

`InboxFragment.onMenuItemClick` currently handles the whole menu on its own. It sets `selectionMode`, calls `viewModel.markAllMessagesRead(selectedFilter.value, true, null)`, navigates through `navigateSafely` with `NavOptionsFactory.defaultNavOptions()`, calls `refreshIfNotLoading()`, and shows `showErrorDialog` for the delete actions. None of these branches tracks an event. `InboxMenuItemClickHandler` does track events, but it is written against names that don't match the fragment: `trackAction`, `selectionModeState`, `searchQuery`, `showDeleteDialog` with `positiveBtnText` and a style id, `lazyItems`, `processPendingActions(forceFetch = ...)`, and `NavControllerFinder` and `NavHostHelper`. The selection-mode `InboxMenuItemClickListener` has the same problem with `selectedTopics`, `clearSelection` and `logAnalyticsEvent`. Because of the mismatch, nothing can point at these classes yet.

I'll bring the handler in line with the fragment's real API. That means `trackEvent`, `selectionMode`, `selectedFilter`, `lazyMessageItems`, and `showErrorDialog` with `positiveButtonText` and `negativeButtonText`. The style argument goes, since that dialog call takes no such parameter. Navigation moves to the top-level `navigateSafely` and `findNavControllerOrNull`, plus `NavHostFragment.findNavController`. The search direction becomes `actionToSearch()`. I'm importing `common.DialogFactory` under the alias `NavigationOptions` so the call sites stay readable, but it is unclear that `DialogFactory` is where `defaultNavOptions()` actually lives. The fragment uses `NavOptionsFactory`, so that still needs a look. In the fragment, `menuItemClick` will pick `InboxMenuItemClickListener(this)` while `selecting.value` is true and `InboxMenuItemClickHandler(this)` otherwise. Then `onMenuItemClick` can go away instead of keeping two copies of the same logic.

A few behaviours shift with the move, and I want to keep them on purpose. The handler's delete-all dialog passes `title = null` and uses `R.string.cancel` and `inbox_delete_all`. The inline version used `inbox_delete_title`, `dialog_btn_cancel` and `inbox_delete_forever`, so the wording needs confirming. Refresh now calls `processPendingActions(fromTopicList = true)` and then `lazyMessageItems?.refresh()`, where before it called `refreshIfNotLoading()`, so whether the loading guard still matters needs a look. The search destination is given as the literal 2131362352 rather than `R.id.inboxSearchMessagesScreen`. I should check that it resolves to the same screen.

For edge cases: `selectedFilter.value` can be null, so `InboxFragmentViewModel.markAllMessagesReadByCategory` has to accept `String?`. It already forwards to `markAllMessagesRead`, which the fragment calls with the same filter value. Search goes through `findNavControllerOrNull`, so with no controller it does nothing, yet `view_search` is still tracked. The notification-settings event is logged before navigating, while the search event is logged after. `inbox_menu` only tracks and does nothing else. A null `lazyMessageItems` skips the refresh. In the listener, an empty selection skips the mark-read call but still exits selection mode. Delete opens a dialog only: a single selection gets a title and no message, and any other count gets the plural message, both under `DIALOG_TAG_DELETE_MULTIPLE_MESSAGES`.

Tests should pin down several things. Each menu id should trigger the expected view-model call or navigation together with its exact event name. Mark-all-read with a null filter should pass null through. Search without a nav controller should still log `view_search`. Refresh with no paging items should not crash. The fragment should hand menu taps to the listener only while in selection mode. Delete-all and multi-delete should show dialogs whose tags match the fragment's existing dialog-result handling.